When the native line-extraction call fails partway through an image, or writing a row to the temporary file throws an I/O error, the conversion carries on anyway. A failed row writes nothing, so the loop pads the output with a repeated stale row, or spins forever if no row ever decoded. A write error is only printed, and the same row is retried without end. Either failure should stop the row loop and report the run as failed, so callers do not get a hang or a silently corrupt image.

Right now `prcssScanLine` returns null whenever `RLSTC_GetSTCLines` gives any status other than 1. The write loop in `run()` treats null as "no output for this row". It keeps going until `nWritten` reaches `height`, and `ntip` advances either way. Once `ntip` passes `height`, `pixelbyte` keeps its last value and is written again. So a native failure turns into duplicated rows. If every call failed, `pixelbyte` stays null, `nWritten` never grows, and the loop never ends. The `IOException` branch only prints the trace and does not count the row, so a persistent write error also loops forever.

I can't use a null check in the caller as the failure test. A null from `prcssScanLine` can also mean a row that legitimately gives no output, and that case must keep working. So I'll add a field, `m_bLineFailed`, that `prcssScanLine` sets only on the native failure path. I'll reset it just before the do-loop so that a previous run can't leak into this one. Right after each `prcssScanLine` call I'll check it, set `iret = 0` (probably the failure code for this method, which I should confirm against how `iret` is used below), and break. The `IOException` catch gets the same `iret = 0` and break. The cleanup after the loop probably needs a look, to be sure it still closes `fos` and handles a partial temp file when the loop breaks early.

Tests should cover these cases. A mocked native call that returns a status other than 1 mid-image should end the loop with `iret` at 0 and no padding rows. A stream whose write throws should end it promptly the same way. A normal image should still write exactly `height` rows.